SaveMediaToDevice no longer matches the public MKSaveMediaToDevice contract. The interface lets callers omit the description, but the implementation still requires one. An info lookup that succeeds without finding the media should end as a clean error, not a crash.

Today invoke takes a non-null description, while MKSaveMediaToDevice declares it nullable with a null default. SaveMediaToDeviceIfNeeded passes its own nullable description straight through. The override has to accept String? or it no longer implements the interface. The lookup also seems able to succeed with no value: CreateMediaResourceAccess now null-checks infoResult.result, so here the Success branch probably yields a nullable info. The code reads displayName and mimeType off it right after.

When the info is null, I return Result.Error with an MKTechnicalException saying "Unknown media resource". That ends the call before the file is loaded, the same way a failed lookup already does, rather than falling through to a null dereference. The saver's description parameter stays a plain String, so I pass description.orEmpty() instead of widening that internal signature. The title fallback to "media" stays as it is. Tests should cover a null info giving that error, and a null description being saved as an empty string.